The shop screen and many other screens decide between the purple "hair" theme and the default theme by checking whether the origin code equals the bare number 1. Nobody reading the code can tell what 1 means, and the meaning is copied into each place. Replace the literal with a single named value shared across the app, with no visible change in behaviour.

In ShopActivity, shopFrom drives two switches. In one, case 1 sets the title text colour to hc1. In the other, case 1 gives the tab host the hc7 background and adds the purple tab drawables for the detail, beautician and other tabs. The same magic 1 appears in adapters, fragments and activities: ListBeauticianAdapter, ListShopOrderAdapter, HotSearchFragment, ShopMineFragment, HtmlWebFragment, ListProjectOrderAdapter's ternary and others. One comment, in BeautyListActivity, explains it as the hair item from MainActivity. Because the value is scattered, it is easy to get wrong and hard to find.

I'll point every site at BeautyConstants.BEAUTY_HAIR in com.garreza.util and add the import wherever it is missing. A Java switch needs a compile-time constant, so the field has to be a static final int initialised with 1. An enum would mean changing how from travels through intents and bundles, which is more than I want here. Behaviour must not change. I'll leave the default branches alone, including the lack of a case for 2 in HotSearchFragment. The constant's value must stay 1, and it would be worth a test that pins it, since intents probably still carry the raw int.